Magic numbers such as the one-day length in milliseconds, HTTP status codes and a notification id are hard-coded as raw literals across the app. They should be named in a shared place, so their meaning is clear and each value lives in one spot.

In StoryModel, daysUntilDeadLine adds days * 86400000L to the parsed toTime and subtracts the current time. It then converts the result to days with TimeUnit.DAYS.convert, which truncates toward zero. The L suffix is what stops the product from overflowing Int. Other places carry bare literals too: 429, 498 and 200 in the interceptor and rate-limit response, and 123 as the notification id. I am moving all of them into the shared Constants object in the base library utils. Call sites then read by meaning, such as ONE_DAY_IN_MILLIS, TOO_MANY_REQUESTS, CODE_TOKEN_EXPIRED, CODE_SUCCESS and NOTIFICATION_ID.

The one real risk is the day constant. It must be declared as a Long, or days * ONE_DAY_IN_MILLIS goes back to Int arithmetic and overflows for large day counts. I am updating the overflow comment so it credits the constant's type instead of a literal suffix. Behavior should otherwise be the same. A test should check that a null parentStory or toTime returns 0 and that a 36-hour-ahead toTime with days = 1 gives 2. It should also check that a large days value does not overflow.